The comments beside the `tv_title` lookup in the view-binding classes say the id comes from the tuicore `R`. That no longer matches the `R` these files use, so readers are misled about where the id is declared. The comments should describe the app's `R` accurately.

In this binding class, `tvTitle` is looked up with the unqualified `R.id.tv_title`. Every other id is written out as `com.gartero.chat.R.id...`. The comment above it claims the unqualified `R` is the imported tuicore class and warns that mixing the two would look up a different id. That warning only holds if the two `R` classes differ. The sibling binding classes and activities carry the same claim, and they are being corrected the same way: `tv_title` now resolves through the app's `R`. So the comment here is stale rather than a real hazard. I should still confirm the import in this file before rewording.

I'll only rewrite the comment. The lookup call stays as it is, because rewriting `R.id.tv_title` to the fully qualified form is cosmetic and would touch many generated-style lines. The same wording fix belongs in the other binding classes and `@BindView` javadocs that make the tuicore claim. Since no behaviour changes, there is nothing new to test beyond the build still compiling. Any existing check that `tv_title` is present in each activity's layout should keep passing.